The Collage and Frame editor tests each open their editor from the home screen with a near-identical block of setup code. The only differences are which tab and which category position get tapped. Opening an editor from a category should be written once and shared, so the tests stay consistent and are easier to maintain.

Today `CollageEditActivityTest.openFromHome` does the following steps itself. It builds a `CategoryActivity` and takes the fragment at index 2. It finds its `catRv` RecyclerView and waits until children appear. It clicks the item at adapter position 2 and builds a `CollageEditActivity` from the next started intent. Last, it waits until `frame_image` has a drawable. `FrameEditActivityTest` repeats the same sequence with fragment 0 and position 1. Both test classes extend `AppTest`, which already has `waitFor`, so that base class is the natural home for a generic helper.

I'll add a static method to `AppTest` that takes the editor class, the tab index and the position, and returns the typed activity. It also needs an `ImageView` import there. Both `openFromHome` methods then become one-line calls, and their doc comments still describe which category they tap. The helper has to preserve the wait on the frame drawable, because later steps such as `addTwoPhotos` probably depend on the frame being loaded. The existing editor tests pinning behaviour through `openFromHome` should pass unchanged.